Code that posts order-refresh events passes the kind of refresh (add an order, remove it, or modify its status) as a bare number such as 0, 1 or 2. Readers cannot tell which kind is meant without looking it up. Each call should state its refresh kind by name, and the posted values must not change.

In this activity, once the refund result check passes, two `EventMallOrderRefreshPart` events are posted. The first passes 2 in the refresh-kind slot along with the new status, which is 5 when `status == 1` and 6 otherwise. The second passes 1 for list 4 with no order. `OrderDetailActivity` posts the same way, and there 0 comes with a cloned `MyOrder` to insert, 1 removes and 2 changes status. So the numbers are probably add, remove and modify, but nothing at the call site says so, and a wrong digit would go unnoticed. I will name them `Refresh_Add`, `Refresh_Remove` and `Refresh_Modify` on the event class. They have to keep the values 0, 1 and 2, or every subscriber that switches on the raw int will quietly break.

I am leaving the second argument (0, 4) and the status codes as plain numbers. Their meaning is a separate question and is not part of this cleanup. I still need to look at the subscribers to see whether they compare against literals, and they should probably use the constants too. A test should check that each posted event carries the same refresh kind, list index, order id and status as before, for both the agree and refuse paths.